The day-click lambda in ClockMonthTimeAdapter names its position parameter `position1`. That name says nothing and reads like a copy of the outer `position`. Related click listeners and adapter callbacks in the project also use throwaway names like `view1` and `i1`. Give these parameters descriptive names so the code is easier to read, with no change in behaviour.

Inside the binding code of ClockMonthTimeAdapter, the day-level listener set on dayTimeAdapter takes a parameter called `position1`. It is used only to call `boundAdapter.setChecked(...)` when the tapped DayTimeEntity is not already checked, and only after the AntiShakeUtils guard has passed. The name is easy to confuse with the month-level position in the surrounding scope. I am renaming it `dayPosition` so it is clear that it indexes into the day adapter. The lambda's logic stays as it is: the isChecked check, the setChecked call and the onItemClickDay callback.

This is a pure rename of a lambda parameter. The new name has to avoid clashing with any local in the enclosing scope, or the code will not compile. I am making the same kind of cleanup in other places, such as StatisticsFragment's `view1`/`view12` and ExpandRuleAdapter's `i`/`i1`. No behaviour changes, so no new test is needed. Existing click handling should work exactly as before.